The recording confirmation screen no longer compiles. It reads the indicator's animating state and the connection status's connected state as properties, but these are now exposed as functions. The fragment needs to use the new form so that stop-factor alerts and disconnect handling keep working.

The fragment reads `indicator.isAnimating` when deciding whether to handle a stop factor. It reads `status.isConnected` in both the audio and midi branches of the connection-change handler. Those members are probably now declared as functions in their own classes, and that change is elsewhere in the project. Left as property reads, the Kotlin code would not compile. The fix is to call `isAnimating()` and `isConnected()`. The logic stays as it is: an audio disconnect still shows the `disconnected` alert and rebuilds the volume slider, and a connected midi status still returns early.

I could instead add Kotlin property wrappers so the call sites stay untouched. That would leave two spellings for the same state, so I'll follow the new API directly. Other callers of these members in the project may also need updating, and I still need to check for them. A test should confirm that the memoryFull stop factor raises its alert only while the indicator is animating. It should also confirm that an audio disconnect shows the alert, and that a midi change returns early while still connected.